In the favorites list fragment, the code that shows or hides the selection checkboxes and the code that deletes favorited items use local variable names that say nothing about what they hold, such as cbView, vg1, childAt4 and mData. The mData name is especially misleading, because it holds positions to delete, not item data. The names should state what each variable holds so these routines are easier to follow and safer to change. Behaviour must stay exactly the same.

The checkbox-visibility loop walks the recycler's children. It casts each child to a ViewGroup and takes the child at index 1, since the item layout puts the checkbox second. If that child is a CheckBox, the loop sets its visibility and unchecks it. The names cbView, vg1 and childAt4 are confusing. cbView is not a checkbox but the whole item view, and "4" has no link to the index 1 being read. I want itemView, itemGroup and secondChild, because they match what the code actually fetches. The instanceof guard and the index stay as they are.

In deleteLove, mData holds the list returned by getDeleteItems, which is positions in the adapter's list. Calling it mData suggests the adapter's backing data, which is exactly the wrong idea. A reader might then index into it as if it held products. I'll rename it deletePositions. Its element type is unclear, so I'll keep the raw List and the Integer.parseInt of toString() rather than change any types. Tightening the generics would be a real change to behaviour and belongs in separate work. The Chinese inline comment about the pos should be adjusted to fit the new name.

This is only local renaming inside two methods, so nothing outside them needs to change. Every use of each old name in those methods has to be updated. No test should see any difference. Toggling edit mode should still show and clear the checkboxes, and deleting selected favorites should still remove the same product IDs.